The JSON-printing helpers catch every Throwable and swallow it, so a malformed input or a missing key just stops output with no explanation. Failures should be reported by printing the exception's message, and only ordinary exceptions should be caught; serious JVM errors should propagate.

Each helper in ExtraDemo, printJsonFields among them, parses a JSON string, prints a nested field, then loops over array elements printing one string each. Everything sits inside a try whose catch (Throwable e) has an empty body. Any problem ends the method silently, whether bad JSON, a missing key, or a non-object array element. Output that was printed before the failure stays, and the caller cannot tell why the rest never appeared. Catching Throwable also swallows Errors such as OutOfMemoryError, which should never be hidden.

I narrow each catch to Exception and print e.getMessage() to stdout, matching how the method already writes its results. I'm not rethrowing, because callers probably rely on these methods never throwing. The same edit applies to every helper in this file and across the sibling utility classes. The leading comment must now say exceptions are caught and their message printed. Partial output still happens. A test should feed input missing a key and check that the printed fields come first, followed by the exception message.